The dialog button handled by generateSubKeys currently calls FDroidActivity.retry with the stored header on every click. The button should instead run the header's function through FDroidActivity.read. As things stand, pressing the button does not perform the action users expect from it.

Right now the onClick handler in generateSubKeys updates the counter and state bookkeeping. It then passes the stored getHeartBeatsHeader, kept in onRetry, to FDroidActivity.retry. The constructor comment describes the same thing. The button is meant to run the function carried by the header, and that is FDroidActivity.read's job, so the click goes to the wrong entry point. I am keeping the fix to a swap of the call target. The arithmetic before and after the call stays as it is, and so does the way the header is stored and passed. The field name onRetry is a bit misleading now, but renaming it is not needed for the behaviour, so I leave it.

I also update the constructor comment so it names read and says what the button does. FDroidActivity.read probably has to accept a getHeartBeatsHeader, and it needs a look whether that method exists with this signature or has to be added in that class. Other callers of retry should be checked to see whether they also want read. A test should click the dialog button and check that read runs with exactly the stored header, once per click, and that retry is no longer called.